When an update archive is corrupt or cannot be extracted, the agent acts as if extraction worked. The zip helper prints a stack trace and returns normally, so callers never learn of the failure. The update then carries on, or its status is reported wrongly. Extraction failures should reach the caller so that the update and status logic can respond correctly.

Right now the two-argument unzip overload catches every Exception: once around each entry copy and once around the whole archive. Each catch calls printStackTrace and the method still returns normally. A file that is not a zip, or a copy that breaks halfway, looks exactly like a successful unzip. UpdateService already wraps the unzip call in a catch for IOException. That handler can never see an unzip failure today, and the status code never sees the failure either. I will remove both catch blocks and declare throws IOException on both overloads. The finally blocks stay as they are, so the streams and the ZipFile are still closed quietly. I prefer this to returning a boolean because the callers already handle IOException, and the exception keeps the cause.

Every other caller of ZipUtil.unzip now has to handle or declare IOException. I need to check them across the project. In UpdateService, the catch for the unzip failure should set isDownloadSuc to false. The status path should report NOT_READY when its generic catch fires. A test should write "not a zip" into local/update.zip and assert that the status comes back NOT_READY rather than ready.